The Funding DAO implementation does not build cleanly against the public Room API. It calls `CoroutinesRoom` through a method named `b` whose meaning is unclear, and it reads columns through the `CursorUtil` helper class. It also converts the stored status string through `kc_2.i0`, imported from an internal Firebase auth package, when the app already has its own funding converters. The DAO should compile against documented Room entry points and convert status with the project's own converter, so paging funding history keeps working and the app does not depend on another library's internals.

Right now `insertAll` and `purgeData` both wrap their work in `CoroutinesRoom.b(__db, callable)`. Inside, each opens its own `beginTransaction`. If an insert throws, `endTransaction` runs without the success mark, so none of the rows are kept. `purgeData` acquires the shared statement and releases it in a finally block. The paging source's `convertRows` looks up every column by name through `CursorUtil.getColumnIndexOrThrow`. It reads each field with null checks into nullable temporaries, turns the status string into a `FundStatus` by calling `kc_2.i0`, and then builds `Funding` positionally.

The core problem is the set of references that don't belong. `b` is not a name I can rely on in Room's coroutine helper. The two-argument shape doesn't say whether the call runs in a transaction. The status conversion reaches into a class from the Firebase auth internals that has nothing to do with funding. That works only by accident, if at all. `FundingTypeConverters` is already imported, so the intended converter is sitting right there.

My plan is to call `CoroutinesRoom.execute(__db, true, callable)` for both write methods. The `true` flag probably marks the block as transactional, which matches the explicit begin/end pairs inside. The other DAOs in the project are being moved to the same `execute` signature, so they stay consistent: the merchant DAO uses `true` for writes, and a read path in the latest-update DAO passes `false` with a cancellation signal. For column lookup I'll switch to the top-level `getColumnIndexOrThrow` in `androidx.room.util`, which Kotlin callers can use directly instead of going through `CursorUtil`. A missing column still throws, and lookup still happens once per page. For status I'll call `__typeConverters.fromString(_tmp)` and drop the `kc_2` import. I still need to check that the class declares a `__typeConverters` instance of `FundingTypeConverters` and that its string-to-`FundStatus` method is really called `fromString`. If either is wrong, this won't compile. Keeping a static-style call on some other helper would just preserve the odd dependency.

The `Funding` constructor probably takes non-null types for everything except id and status. The temporaries for reference number, amount, payment channel, expiry, created time, short day and short month are nullable, so I'll assert each of them with `!!` at construction. `_tmpId` and `_tmpStatus` go in unasserted. The edge case I care about: a row with SQL NULL in any asserted column now fails with a NullPointerException during `convertRows` instead of producing an object. A null status string goes to the converter, and I should check how `fromString` handles null. The argument order must still match the constructor exactly, and the `id DESC` ordering from appending in cursor order doesn't change.

Other places need the same treatment. The wallet transfer DAO gets the same non-null assertions on its `Merchant` and `WalletTransfer` constructors. The merchant and latest-update DAOs replace their unclear adapter, statement and query types with `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. I should look over any remaining DAOs for `CoroutinesRoom.b` or similar references before calling this done.

Tests should cover the following. `insertAll` with a list where one entity fails to bind or insert should leave the table unchanged. `purgeData` should empty the table and leave the shared statement reusable for a second call. Paging through funding rows should return them in id-descending order, with status mapped by the funding converter for each known value. A row with a null in one of the asserted columns should have its failure behaviour pinned down explicitly, so any later change to nullability is deliberate.